The event-count edit screen decides its behaviour by comparing the item's type and its lunar/solar flag against bare numbers such as 5, 8, 11, 12 and 0. Nobody reading the code can tell which number means birthday, holiday, custom event or lunar calendar without cross-checking elsewhere, and a typo would compile and silently pick the wrong branch. Make these comparisons use the data class's existing named type codes and calendar flags instead. Every screen must behave exactly as it does today: the same avatars, loop defaults, hidden buttons, save checks and keyboard handling for each type.

Right now the edit view branches on `itemCreate.getTypeItem()`, `_item.getTypeItem()` and `demNgayData.getTypeItem()` using literals. 5 is birthday, 8 is life, 10 is anniversary, 9 is memory, 11 is holiday, 13 is the free-text type and 12 is the event-picker type. `getAmduong()` is compared with 0 for lunar and 1 for solar. Only the comments next to the branches say what the numbers mean. The same numbers come back in `setData`, `setEvent`, the save handler, the two calendar toggle buttons and the dialog-show path, where 11 and 12 suppress the keyboard.

The problem is readability and fragility, not behaviour. The save guard is the worst case. It reads `!((type == 12 || type == 11) && !isChooseNgayLe)`, and it only makes sense once you know that 12 and 11 are the two types that require a pick from the list.

Since nothing outside this view changes, `DemNgayData` presumably already defines the named codes. I expect `TYPE_SINHNHAT`, `TYPE_CUOCDOI`, `TYPE_KYNIEM`, `TYPE_KYUC`, `TYPE_NGAYLE`, `TYPE_TUYCHINH`, `TYPE_SUKIEN`, `AM_LICH` and `DUONG_LICH`. Before relying on them I need to open that class and confirm each value matches the literal it replaces: 5, 8, 10, 9, 11, 13, 12, 0 and 1. A single mismatch would quietly move an item into another branch. There is also a naming trap. The branch commented "Tu viet" (13) maps to `TYPE_TUYCHINH`, while inside the type-12 branch there is a separate "Tùy chỉnh" path chosen by the title text. These are two different things, and I must not mix them up when picking the constant.

I considered turning the type into an enum, and also into a switch over the constants. An enum would ripple out. The type is stored and passed around as an int through `getTypeItem`/`setTypeItem`, and probably through the database and other screens, so it would need conversions well beyond this file. A switch would restructure branches that mix visibility, focus and data setup, and it would invite accidental fall-through changes. Replacing each literal in place with the matching constant is the smallest edit that removes the guesswork and keeps the if/else order, and with it the precedence, exactly as it is.

Edge cases are mostly about keeping negations and combinations intact. The `!=` checks on type 11 in `setData` and `setEvent`, the double `!=` on 11 and 12 before `Utils.showKeyboard`, and the nested negation in the save guard all have to keep the same operators. In `setData` the holiday check relabels the item with `itemCreate.getTypeItem()`, and that ordering stays untouched. The calendar toggles compare the current flag with `DUONG_LICH` or `AM_LICH` before converting `tvNgay`. The comparison must still be on the old state, before `setAmduong` runs. The explanatory comments still name the numbers ("Types 5, 8 and 9", "Types 12 and 11"). They stay accurate as long as the constants hold those values, so I'll leave them.

For tests, first pin the constant values themselves, so a later renumbering breaks loudly. Then, per type, check that the constructor shows or hides `btnLapLai`, `btnChooseEvent` and `layoutChooseEvent` as before, and sets the same avatar and loop. Saving a type 11 or 12 item without a chosen event must still be refused, while other types go on to the title check. Toggling lunar/solar must convert the displayed date only when the flag actually changes, and the keyboard must not be raised when the dialog opens for holiday or event items.